The model classes, DocumentModel among them, refer to RxJava through unclear short names such as `n`, `io.reactivex.a.b.a_2` and `io.reactivex.h.a_2.b()`. That makes the threading hard to read and check. They should use RxJava's and RxAndroid's public `Observable`, IO and main-thread scheduler names.

Right now `getEventDocuments` in DocumentModel returns `n<List<Docs>>`. It subscribes on `io.reactivex.h.a_2.b()` and observes on `a_2.a()` from `io.reactivex.a.b`. Those names say nothing. The comment above the chain even has to call the result thread "the a_2.a() scheduler". Nobody reading it can tell whether the request really leaves the calling thread or whether results really come back on the UI thread. The intent is probably the standard pairing: run the call on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`.

I'm switching the return type to `io.reactivex.Observable` and using those two public schedulers. The order stays subscribeOn first, then observeOn. I'll also update the comment so it names the main thread. The same cleanup applies to AttendeeModel, CommentsModel and ConversationsModel, and callers that use the `n` type need a check. A test with trampoline scheduler hooks should confirm that the method returns the EventApi emissions unchanged.